The sub-category TV-show grid fragment registers fragment lifecycle callbacks each time its view is set up, but only removes them when the fragment itself is destroyed. When the view is torn down and rebuilt, callbacks pile up and run more than once. Each view should leave behind exactly one callback.

Right now the fragment builds a new lifecycler and registers it recursively with the activity's support fragment manager during its view setup, guarded by an activity null check. The unregister happens in onDestroy. A fragment on the back stack loses its view without being destroyed, and when it comes back the setup runs again. It overwrites the lifecycler field and registers a second callback. The earlier one is no longer referenced, so onDestroy can never remove it. Each trip away and back adds a handler for onFragmentStarted and the related events. The sibling grid fragments have the same pattern.

The fix is to match the register with its mirror event and unregister in onDestroyView, then update the comment that names where removal happens. Moving the registration into onCreate would also pair correctly, but the callback and settings setup belong with the view code, so changing the teardown is the smaller change. The unregister still casts activity with no null check, unlike the guarded registration, and that mismatch deserves a look. A test should leave and return to the fragment several times and check that a single started event reaches the callback only once.